The Google Fit history sync controller is hard to read and maintain. Its constructor takes start and end date-times under single-letter type names. The "currTime" value sent with each history sync is built from a chain of calls whose meaning is unclear. It also reads the user and device ids from the local repository in a form that no longer matches how the repository exposes them. I want the controller to take ordinary local date-times for its window and to state plainly how the end of that window becomes the next day's start. The sync request should stay the same.

Right now the controller's startDateTime and endDateTime are typed as `i`, and currTime is computed as D_2.E(endDateTime, z.k(), null).B().I(). That millisecond value is passed to DateTimeUtilities.getStartOfNextDayInMillis and then to toISOString. The surrounding comment says the value is the start of the day after the end date in the device's zone, so that chain is probably turning a local date-time into epoch millis in the default zone. Nothing in the names says so, and the call sites that build this controller can't tell what type they are meant to pass.

I'll type both constructor parameters as org.threeten.bp.LocalDateTime. The conversion becomes ZonedDateTime.ofLocal(endDateTime, ZoneId.systemDefault(), null).toInstant().toEpochMilli(). That keeps the null preferred-offset argument, and it matches the three-argument shape of the existing call. I'm using threetenbp rather than java.time because the DateTimeUtilities helpers on the Google Fit side are written against threetenbp, even though other controllers use java.time. Using ZoneId.systemDefault() also matches the "timezone" variable, which comes from TimeZone.getDefault().id, so both values describe the same zone. With a null preferred offset, ofLocal moves a time that falls in a DST gap forward and takes the earlier offset when a time falls in an overlap. That only matters when the end date-time lands on a transition. After getStartOfNextDayInMillis rounds to the next day's start, the result should normally be the same.

The repository reads change from localRepository.deviceId and localRepository.userId to getDeviceId() and getUserId(). Other callers such as the Health Connect controller already call them that way. LocalRepository probably declares these as Kotlin functions, so property syntax won't resolve. This applies in three places: the deviceId variable, the foreground call and the background call. Everything that constructs SyncHistoryGFitDataController must now pass LocalDateTime values, and those callers still need a look to confirm what they currently hand over.

A test should fix currTime for a known endDateTime under a fixed default zone, checking that it is the ISO string for the start of the following day. It should also check that deviceId and the user id passed to syncFitnessDataForeground and syncFitnessDataBackground come from the repository getters. Finally, it should check that syncSource is still "androidhistfg" or "androidhistbg" depending on isForeground.